The UpdateMode$UpdateResponse protobuf message class does not compile. It refers to a separate builder type that is not there. Several of its static parseFrom overloads declare only InvalidProtocolBufferException but call methods that can throw the broader IOException. Its writeReplace override calls the parent method without declaring ObjectStreamException.

I want the class to compile again with a working builder. Callers must be able to create, parse, merge and serialise update responses, with the same field semantics as the rest of the protobuf message classes in this package.

Right now UpdateMode$UpdateResponse names UpdateMode$UpdateResponse$Builder everywhere a builder is needed: in the private constructor, newBuilder, toBuilder, newBuilderForType and every parse method except parseFrom(CodedInputStream, ExtensionRegistryLite). That type cannot be resolved, so none of these compile. The message side is otherwise complete. It has the bitField0_ flags, upResult_ and upTip_, initFields, and a writeTo that writes field 1 as an enum and field 2 as bytes. What is missing is the mutable counterpart.

I will give the message its own nested Builder class and change every reference to UpdateMode$UpdateResponse.Builder. I could instead create a separate top-level class under the dollar name. A nested class is the better fit because it can reach the message's private constructor and fields directly. It can also keep buildParsed and create private, since the outer class and the builder itself are the only callers. The sibling classes UpdateRequest and AboutUs$ServerMessage get the same treatment, and the new LoginMode$ModifyBindMobileResponse is already written with a nested builder, so the package stays consistent. The Builder extends GeneratedMessage.Builder<Builder> and implements UpdateMode$UpdateResponseOrBuilder. It takes its field accessor table from UpdateMode. I still need to check that UpdateMode actually exposes internal_static_com_telvatia_ddtinfo_protobuf_mode_UpdateResponse_fieldAccessorTable under that name.

The exception signatures need fixing as well. The parseFrom overloads that take a CodedInputStream or an InputStream call mergeFrom variants that throw IOException, so declaring only InvalidProtocolBufferException is wrong. They will declare IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException. writeReplace calls super.writeReplace(), which throws ObjectStreamException, so the override has to declare it. The nested class needs UnknownFieldSet and Message, so those imports come in too.

The builder logic follows the usual shape. clear resets upResult_ to SUCCESS and upTip_ to "" and drops both bits. buildPartial copies both values unconditionally but carries over only the bits that were set. build throws when upResult is missing. buildParsed turns that failure into an InvalidProtocolBufferException. mergeFrom(Message) sends instances of this type to the typed overload. The typed overload copies only fields that are present and merges unknown fields.

The stream parser reads tags in a loop. Tag 0 stops. Tag 8 reads an enum, and if UpdateMode$UpdateResult.valueOf returns null the raw value is kept as varint field 1 in the unknown fields instead of being dropped. Tag 18 reads bytes into upTip_. Anything else goes through parseUnknownField, and a false return also ends parsing. getUpTip lazily converts a ByteString to a String and caches it. parseDelimitedFrom still returns null when mergeDelimitedFrom reports nothing was read.

Tests should cover these cases:
- A round trip with both fields set.
- Parsing bytes that omit field 1, which must fail with InvalidProtocolBufferException.
- An unrecognised enum number for field 1, which must end up in the unknown fields and leave hasUpResult false.
- toBuilder followed by a change, which must leave the original untouched.
- clear restoring the defaults.
- parseDelimitedFrom on an empty stream, which must return null.